The pause/resume download test can pass without proving anything. It waits until the first row reads "下载中" before pausing, and again after resuming. But the row may show "下载中" before the network has actually been asked for the lesson, or may still show it from before the pause. So the test can pause a download that never started, or accept a resume that never went back to the network. The test should confirm that a real request went out each time before it moves on.

Today `slowLesson` routes the lesson path through `AppHost.stub()` to a handler that holds back the bytes behind a latch until `gate.countDown()`. The test opens the download list, waits for row 0 to show "下载中", pauses it, waits for "已暂停", resumes it, and waits for "下载中" again. Then it opens the gate and checks that the file is 5000 bytes. Both waits look only at row text. The label may be set when the task is queued, before any request goes out, so the first wait can finish early. After resume, a text check alone cannot tell that a second request was really made. The download would still finish at the end either way, so a resume that never reconnects would not be caught.

I want to count how many times the stubbed route is hit. A static `AtomicInteger` works well, since the handler runs on a network thread and the waits poll from the test thread. `slowLesson` resets it to zero and the handler bumps it first, before blocking on the gate. The first wait then also needs a count of 1, and the wait after resume needs a count of 2. Since a row showing "已暂停" sits between them, the second wait proves that resume started a new request and did not reuse the old one.

Exact equality is intended. If pausing or resuming fires extra requests, the count goes past the expected value and the wait fails instead of passing quietly. The counter is static, but `slowLesson` resets it, so other tests that use `slowLesson` get their own reset. The final file length check stays as it is.